Several private helpers in the database migration classes have misspelled names, for example alterTablProfile in the 50-to-51 migration, and a code comment repeats the typo. These misspellings make the migration code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the 50-to-51 migration, migrate adds the changes column to mail_message. It then calls moveCounter and then alterTablProfile, which rebuilds the accounts table without unread_count. The comment above these calls explains the ordering and uses the same misspelled name. I'm renaming the method to alterTableProfile and updating the comment so that searching for the name finds both. Because the method is private, the only caller to fix is in this file. The SQL and the order of calls stay exactly as they are, and moveCounter must still run before the table rebuild.

The same cleanup fits the sibling migrations: deleteUnusedColumndsFromTable, createAttachLinkNigrationContext and upperCassSoundValue. Each is a private method or local variable, so each rename stays inside one class. No new test is needed beyond the existing migration tests compiling and passing unchanged, since the renames add no behavior.